When AdMob or Adjust has not been initialized, calls from Lua to open the AdMob ad inspector or to track an Adjust event or payment crash the app. These calls should fail gracefully. The inspector request should report an error back to the Lua callback. The Adjust tracking calls should quietly do nothing.

Right now adMobOpenAdInspector calls HbrwSDK.getAdMob().openAdInspector() directly. adjustTrackEvent and adjustTrackPayment likewise dereference HbrwSDK.getAdjust() straight away. If a game never set up one of those integrations, the getter probably returns null, and the Lua bridge throws a NullPointerException. I'll put a null check in front of each call.

The inspector is something the caller waits on, and it already has a callbackId. So when AdMob is null I report failure through HbrwSDK.callSDKResult with HbrwSDK.ProcessId, status "error" and HbrwSDK.getErrorInfo("-2100", "Admob is not initialized."), then return. I still need to check that -2100 doesn't collide with an existing code. Adjust tracking is fire-and-forget, and even on success these methods never invoke the callback. So I just return early and don't send a callback the Lua side may not expect.

Tests should cover three cases. With AdMob absent, the inspector returns that error result. With Adjust absent, neither tracking method throws. With both present, each call is still forwarded as before.